The local database table classes and a few helpers carry compiler and lint noise. There are raw Iterator types with manual casts, redundant casts, locals that are assigned and never read, and variables declared null only to be reassigned on the next line. These warnings bury real problems in the build output, and the casts hide the element types a reader needs to know. The wanted outcome is that these spots become clean, typed code with the leftovers gone. Runtime behaviour must not change: the same rows are read, inserted and updated.

In the user table class, several methods walk collections through a raw Iterator. Two loops go over the usuarios list and cast each element to Usuario. Two others go over params.entrySet() and cast each element to Map.Entry, which gives an unchecked assignment to Map.Entry<String, String>. The loop that collects ids to delete wraps cursor.getInt in an (int) cast, and getInt already returns an int. In the update-or-insert path, the row id that db.insert returns goes into a local and is never used. The method that computes max_id creates a List<Usuario> it never touches, and getLastId builds a Usuario it never reads. None of these are bugs. They are the source of the rawtype, unchecked, redundant-cast and unused-variable warnings.

I am fixing each warning at its cause instead of suppressing it. With @SuppressWarnings the casts would stay, and so would the risk that a mistyped collection fails at runtime rather than at compile time. I make the iterators typed, Iterator<Usuario> and Iterator<Map.Entry<String, String>>, so next() returns the right type and the casts go away. The entry-set loops assume params is a Map<String, String>. The existing assignment to Map.Entry<String, String> already implied that, but it still needs a look at the declaration to make sure the typed iterator compiles. I keep the explicit iterator loops rather than rewrite them as for-each. That keeps the change small and the control flow the same.

The dead locals go because they have no side effects I can see. new ArrayList and new Usuario() only allocate, and the insert's return value was never checked. I call db.insert exactly as before and only drop the assignment. I leave the fallback alone: when the update reports numrows <= 0, the id goes into the ContentValues and the row is inserted. Transactions, the connection flags passed to abrirConexion, and the cursor queries stay untouched.

The other files that share these patterns get the same cleanup. DatoTable has the same raw entry iterator, with casts on both key and value, plus an unused Dato in its last-id lookup. BackendRequest.getBody can return its ternary directly without a temporary. In MainActivity, onPageSelected computes width and padding values that nothing reads, and that padding expression also has an odd "- +" in it. DataStore declares SharedPreferences as null and assigns it on the next line. I keep the comments next to that code.

Since nothing should behave differently, the useful tests are regression tests. Saving a list of users and reading them back should give the same ids and idagenda values. The update-or-insert path should still insert a user whose id does not exist yet. Updating by id with a params map should write every key/value pair into the row. getLastId should still return the highest id, or 0 on an empty table. The delete loop should still collect every usuarioId from the cursor.